CircleProgress reports wrong dimensions when laid out with wrap_content or other non-exact constraints. It passes the raw measure specs straight to the measured size, so its size is unreliable. It should report proper pixel sizes that respect its parent's constraints, and its arcs should match the size it reports.

Right now onMeasure reads the sizes out of the specs with MeasureSpec.getSize and uses them for progressRect. Then it calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec themselves, not with the sizes. Those are packed spec values whose mode bits sit in the high bits, so the measured size becomes a garbage number instead of a pixel count. On top of that, getSize ignores the mode. Under AT_MOST or UNSPECIFIED the view just takes whatever number the parent passed, and under UNSPECIFIED that number may be zero or arbitrary.

I plan to use resolveSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight. That is the framework's standard way to honor EXACTLY, cap at AT_MOST, and fall back to the desired size for UNSPECIFIED. The same resolved width and height then go to both progressRect and setMeasuredDimension, so the arcs and the reported size can't drift apart. The suggested minimum comes from the background or minWidth/minHeight, so a wrap_content view with neither may still measure to zero. That is acceptable for now.

A test should check two things. An EXACTLY spec gives exactly that size. An AT_MOST spec gives a measured width of at most the limit and never a raw spec value.